Loading a backpack whose stored inventory has more slots than the maximum backpack size fails. The stored size is clamped down to the maximum, but every stored stack is still copied in, so the stacks past the limit have nowhere to go. Such data should load cleanly. The inventory should be trimmed to the maximum size, and the items in the slots that remain should be kept.

In BackpackData, the resize path clamps the target with coerceAtMost(MAX_BACKPACK_SIZE) and calls inventory.setSize(fixedSize). It then copies the saved content back with forEachIndexed into inventory::setStackInSlot. If content has more entries than fixedSize, for example a stored 70-slot ItemStackHandler, the copy reaches slot indices that no longer exist. setStackInSlot will probably throw there. Deserialization seems to go through this same path, so an oversized saved inventory can't be loaded. The simplest fix is to copy only the first fixedSize stacks, using take(fixedSize), before forEachIndexed. That keeps the existing clamping behaviour and drops only what can't fit. I could reject oversized data instead, but that would lose the whole backpack rather than a few overflow slots. Items beyond the limit are discarded. That seems acceptable for out-of-range data, but I should keep it in mind.

For the test, I'll extend the existing resize test. I serialize a data object, overwrite its "inventory" entry with a 70-slot ItemStackHandler holding four stone in slot 2, and deserialize it. The test should check that the size equals MAX_BACKPACK_SIZE and that slot 2 still holds four items, so that trimming keeps the contents in range.